The data binding implementation classes, including SearchFilterDialogFragmentBindingImpl, declare their constructors' bindingComponent parameter with an unclear type, com.microsoft.clarity.z0.d, rather than the data binding library's own component type. The constructors should use androidx.databinding.DataBindingComponent so they line up with the standard data binding API and read clearly.

Today this class imports com.microsoft.clarity.z0.d and uses that short name d for the bindingComponent parameter in both constructors. The public one calls mapBindings with 16 slots. The private one passes the component to super together with one observed local field. The type name says nothing about what it is. The other binding classes follow the same pattern, some importing d and some writing the fully qualified name inline. The fix is to type the parameter as androidx.databinding.DataBindingComponent everywhere.

Here I replace the import and keep the short name in both signatures, which matches how this file already uses an import. The constructor bodies, the slot count and the observed-field count stay as they are. The sibling binding classes need the same edit, written either as an import or inline. I still need to check that DataBinderMapper and any other callers pass a DataBindingComponent. A compile of the module is the main check, and a test that inflates this layout through DataBindingUtil would confirm the wiring.